The generated bindings open in-app links through several different helpers, each with its own entry point, method name and context source. This is inconsistent and hard to follow. Every binding should open its link or dialog the same way, through the project's single deep-link routing entry point and the shared event bus. The cover image call in OrderDetailBinding7 should also read naturally.

Right now OrderDetailBinding7's menu click handler reads a string resource. When that title is non-empty it calls DialogHelper.show with ContextProvider.get(). Other bindings reach the same behaviour through different names: DialogHelper.open with EventCenter or LinkRouter, show with AppState or AppHolder, and fire with EventBus.getDefault(). The same five arguments are passed every time: the text, an optional title, a flag, a zero and some dispatcher. So I want one call shape everywhere, DeepLinkRouter.open with EventBus.getDefault() as the last argument. I'll keep each site's existing null-or-empty guard so an empty string still opens nothing. The handler still returns true either way.

The old imports have to go and the new ones come in. Separately, setResizedImageUri in app.ui.ext is called here as a plain function with coverImage first. Calling it on coverImage instead is probably cleaner, since it is likely an extension, though I should confirm that. A test should check that a non-empty title reaches DeepLinkRouter.open with those arguments and that an empty one does not.